SchedulingInfo, like several other classes in the infostore code, creates nested property bags by passing the raw number 134217728 as the flag to addItem and add. Nothing in the call says what that number means. A nearby comment even has to explain that this flag is what makes the later cast to PropertyBag work. Readers cannot tell this flag apart from the other large literals used for dirty, encrypted or multilingual properties, and a mistyped digit would fail quietly. Every nested-bag creation should say by name what it asks for, and the stored flag value must stay exactly the same.

In SchedulingInfo, every place that needs a sub-bag uses the same pattern. It looks up the bag, and if it is missing it calls addItem, properties().add or PropertyArrayHelper.add with a null value and the flag 134217728. It then reads the result back through getPropertyBag() or casts getValue() to PropertyBag. This covers the template-days bag, RUN_ON_TEMPLATE, the SI_DESTINATIONS container and its first entry, SI_ALERT_DESTINATION, SI_NOTIFICATION and SI_MULTIPASS. The code only works because that number tells the property layer to build an empty nested bag. The comment near the template-days code says so outright, and the comment has to carry that knowledge because the literal does not.

The cause is just that the flag has no name at the call sites. The same value appears in Destination, ObjectRelatives, Files and InfoObject. Those classes also hard-code 536870912 for the dirty marker, 1073741824 for the multilingual marker on SI_FILES, and 8388608 for encrypted values. I want each bit to read as what it is. The bag flag is the one this class depends on most, so I am giving it a name. I will refer to it as Property.BAG, next to the DIRTY, MULTILINGUAL and ENCRYPTED names the other classes are moving to.

I considered a different approach. The repeated "look up, else add with the flag, else fetch the bag" sequence could go into a helper such as a getOrCreateBag method. The code almost invites that, since RUN_ON_TEMPLATE, SI_ALERT_DESTINATION and SI_NOTIFICATION are nearly identical. But the sites differ in small ways. One adds through a PropertyArrayHelper. Another calls notifications.init only on the fresh bag and update otherwise. The multipass path goes through properties(), which returns the interface type. Folding these together would change control flow in a change whose only aim is to name a value. So I will keep each call as it is and swap only the literal.

One edge case is the SI_MULTIPASS site. It calls properties().add rather than mstm_bag.addItem, so I will use IProperty.BAG there to match the interface it is working against. That only works if IProperty.BAG and Property.BAG both resolve to exactly 134217728. Probably Property inherits the constant from IProperty or defines the same value, but I need to confirm that, along with whether SchedulingInfo already imports IProperty. The value matters beyond this file. These flags travel in packed bags, and InfoObject filters on them with its include and exclude masks. Any drift would change what gets written and how a reloaded bag behaves. The comment above the template-days code should then name the flag rather than quote the number.

The other classes need the same treatment, and Destination gains an import of Property for it. Some literals are outside this effort. InfoObject still re-adds SI_FILES with 1207959552 and excludes dynamic properties by 33554432. I will leave those as they are for now and note that they still need a look in a later pass. Other files in the project probably use 134217728 as well, so I should search for the literal and make sure none is missed.

A test should check that the named constants equal the old literals: 134217728 for BAG, 536870912 for DIRTY, 1073741824 for MULTILINGUAL and 8388608 for ENCRYPTED. It should also confirm that each creation path in SchedulingInfo still returns a non-null PropertyBag on a fresh object. Those paths are the calendar run days, the backward destination for both a missing and an empty SI_DESTINATIONS, the alert destination, notifications and multipass. Finally, packing a scheduling info and reading it back should produce the same bag structure and flags as before.